The Weex bridge's locationMap call ignores what the page passes it. It always opens the map app at "geo:0,0", not at a place. A page that sends a destination's latitude and longitude should get a map that shows that destination.

Right now locationMap gets its argument, hands it to LocationMapActivity, and the activity starts a map with the fixed URI "geo:0,0", then finishes. The page's argument never reaches the URI, so whatever coordinates a page sends are lost. The fix is for the activity to read a JSON argument with "latitude" and "longitude" keys and ask for "geo:0,0?q=lat,lng". The q form is the usual way to have a map app drop a marker at a point. Putting the coordinates in the geo authority would only centre the view and show no destination.

I probably still need to decide what a null or malformed argument should do. Falling back to plain "geo:0,0" seems reasonable, but that needs a look in the activity code. The test should pass a real destination, such as latitude 39.9 and longitude 116.4. It should check that the next started intent's data string is exactly "geo:0,0?q=39.9,116.4". It should also check that the map activity finishes and that no callback answers arrive. The test name should say "to the destination".